The preference accessors have misleading names. The time-zone index is read and written through "country position" methods. There are also duplicate aliases, and the auto-open and auto-copy flags sit behind getters whose names describe the wrong setting. Give each accessor one name that matches what it stores, so callers stop misreading them.

In AppPreferences, getCountryPosition and setCountryPosition actually store TIME_ZONE_INDEX, the index into QrTypeCatalog.getTimeZones(). Thin getTimeZoneIndex/setTimeZoneIndex aliases sit on top of them. CreateQRActivity uses the country-named pair both to set the spinner's initial selection and to persist each pick. I am folding the logic into getTimeZoneIndex/setTimeZoneIndex and dropping the country-named methods rather than keeping two spellings. That means every caller has to move, including this activity's initial selection, its countryName lookup, and onItemSelected.

The same cleanup renames isAutoCopy, which reads AUTO_OPEN_LINK, to isAutoOpenLinkOn, and isAutoShare, which reads AUTO_COPY, to isAutoCopyOn. ScanResultActivity's fields keep their names but call the new getters, so behaviour stays the same. The stored key and the default (the zone matching TimeZone.getDefault(), or 0) are unchanged, so saved values still load. The spinner still relies on the stored index being valid for the get outside any try. A test should check that a saved index comes back through getTimeZoneIndex, and what the default is with nothing saved.